Several helpers in the DateUtil class misbehave. Duration formatting for countdowns and coupon timers shows wrong minute values once a duration passes an hour. The general formatter also runs the hour and minute digits together with no separator. Some date comparison and "is today" checks crash with a NullPointerException when a date string cannot be parsed, instead of returning a sensible default. The relative-date label shows "今天" for dates that lie in the past. These should all give correct, non-crashing results.

In timeParse and couponTimeParse the minute is computed as duration / 60. That is total minutes, not the minutes left after taking out whole hours, so 3,700 seconds gives 61 minutes next to an hour of 1. Using duration % 3600 / 60 gives the real minute component. In timeParse, when an hour part is appended, nothing comes between it and the minutes. Appending ":" after the hour makes the output "01:01:40" and not "0101:40". I still need to read couponTimeParse's own separator handling to confirm it needs only the minute fix.

Several methods catch ParseException, print the stack trace and carry on with a null Date. The comparison method then calls dt1.getTime(), the arrival-time check goes on with today unset, and the same-day check calls c.setTime(dt). Each of these then throws. The least surprising fix is an early return of the method's default: isBigger, isExceed, or false for the same-day check. For the calendar helper that nulls dt before calendar.setTime, falling back to calendar.getTime() keeps the calendar where it was, so the bad input is ignored and nothing crashes.

In the relative-day label, days is a truncated difference (old minus now). The test days < 1 also catches negative values, so past dates get labelled "今天". Changing it to days == 0 leaves negatives to the later branches, which I should check still handle them. Tests should cover timeParse(3700) giving "01:01:40", durations under an hour, malformed strings returning defaults without throwing, and a date a few days in the past not reading as today.